A guarded commander can still be taken down by things other than real combat damage. A kill, a discard, or a direct health write drops or removes it even while its troops are alive. Those paths should leave it untouched. Only damage from hits should lower its health, and only once its guards are gone. The boss-bar test must then be brought in line with these rules.

The battle status test currently halves the leader's health with a plain m_21153_ call and then removes it with m_146870_. With the new rules, health writes on a commander are filtered, and the hurt path goes through CommanderDefense.setHealthFromDamage. A guarded commander refuses even damage writes, and discarding it no longer removes it. Both steps in this test would therefore silently do nothing. The progress assertion of 0.5 would fail, and the bar would never be removed.

I have to strip the guard first. I discard every troop from ArmyRules.livingMembers(leader) and tick once so the commander notices it is unguarded. Then I halve its health through the damage-write entry point. I keep the tolerance of 0.01 and the "progress follows health" check. To make it leave, I use CommanderSummons.dismiss(leader), probably the supported way to remove it, then tick once and assert that a second bar packet has add() false. The test still pins down two things: the bar progress tracks health, and the bar disappears when the commander goes. It should not depend on the raw write or discard paths that are now blocked.